The news list fragments track their background jobs with bare numbers (1 for the first load or refresh, 2 for the image banner, 3 for loading the next page), and the main news fragment also hard-codes the page size "10" in several places. This makes the code hard to read and easy to break: a wrong number sends a job down the wrong branch, and changing the page size means hunting down every literal. The job kinds should be named consistently in both fragments, and the main fragment should use the shared page-size setting that the other fragment already uses.

Right now NewsMainFragment builds its MAsyncTask with literal ints. initView and the drop-down listener pass 1, the bottom listener passes 3, and imageScroll passes 2. Then onPreExecute, doInBackground and onPostExecute each switch on taskFlag using the same bare numbers. NewsOtherFragment does the same with 1 and 3. Nothing in either class says what 1, 2 or 3 mean. The only hint is a comment in NewsOtherFragment's doInBackground. Anyone adding a fourth kind of job has to work out the numbering from the switch bodies.

The page size has the same problem in the main fragment. doInBackground sends "10" to service.GetNewsList for both the list and the load-more branch. initDropDown checks listItems.size() < Integer.parseInt("10"), and the item click handler uses the same check to choose between a header offset of 1 and 2. NewsOtherFragment already passes NewsConfig.pageSize to GetNewsList, so the two fragments can drift apart. The comment in the click handler even says that its check must stay in line with initDropDown. Two separate literals are a fragile way to keep that promise.

My plan is a small holder class, NewsAsyncTaskFlag, in the entity.news package next to NewsConfig. It gets GETNEWSLISTTASK, GETNEWSIMGLISTTASK and GETNEWSLISTMORETASK. They have to be static final int compile-time constants, because they are used as case labels. An enum would read well too, but MAsyncTask takes an int and both fragments switch on that int, so plain constants keep the change mechanical. They should keep the values 1, 2 and 3 so nothing about the dispatch changes. For the page size I will use NewsConfig.pageSize everywhere the main fragment now writes "10": the two GetNewsList calls and both Integer.parseInt checks. Since both checks then read the same constant, the header-offset logic and initDropDown cannot get out of step.

Edge cases: NewsConfig.pageSize is a String parsed with Integer.parseInt, so it has to stay a valid integer string, or the parse throws at runtime. The main fragment's onPreExecute groups the image and load-more flags with default, and that grouping should stay as it is. The JSONException path for the banner, which returns null and skips the banner setup, is not affected. One thing I am not touching but should note: both fragments still work out allpindex by dividing the total by 10. NewsOtherFragment does this in its onPostExecute, and the comment in the main fragment describes the same thing. That probably ought to follow pageSize as well, and it needs a look, but it changes the paging math, so it is a separate step.

NewsOtherFragment gets the same treatment. It needs the new import, the constructor calls in initView, the drop-down listener and the bottom listener, and the case labels in doInBackground and onPostExecute. Its stale comment about flags 1 and 3 can be reworded to use the names. I should also search the project for any other MAsyncTask construction or taskFlag switch that still uses bare numbers.

For tests, I would pin down that the three constants are distinct and equal to the values the switches expected before. I would also check that the first load, the refresh, the load-more and the banner requests each reach the right branch, and that GetNewsList receives NewsConfig.pageSize. Finally, I would check that with fewer items than a page the click handler subtracts 1, and otherwise 2, in step with initDropDown turning off drop-down and bottom loading.